The bottom sound strip's adapter is still tied to its own row binding type and a separate click-listener class, so it does not line up with the binding the rest of the app uses for that row (an image, a progress indicator and a title). The adapter should use that shared binding. Tapping a row must still report the sound currently bound to it, including after the row is recycled.

Today `SoundAdapter` inflates its rows with `BottomSoundItemBinding` and stores that binding in `SoundHolder`. On every bind it builds a `SoundClickListener(soundHolder, item)` and attaches it to the row root, and it sets `isActivated` so a reused row drops the previous item's state. `ProgressTextBinding` already holds the same image, progress and title views under a ConstraintLayout root. It cannot replace the row binding yet, though, because it has no way to inflate itself and it implements an unclear `RootBinding` interface instead of `ViewBinding`. So I'll give it a static inflate that loads `R.layout.bottom_sound_item` and looks up `iv_sound`, `progress_sound` and `tv_sound_name`. I'll also switch it to `ViewBinding`, then point `onCreateViewHolder` and `SoundHolder` at it. Its field names need a check so that `titleText` and the image and progress references in bind still resolve.

For the click, I could keep a named listener class, as other adapters do. But a `View.OnClickListener` lambda that calls `soundHolder.onItemClick?.invoke(item)` does the same thing in one line. It is still created on each bind, so it captures the item now at that position. When `onItemClick` is null it is a no-op. A test should pin that a recycled holder rebound to a different sound reports the new sound on click, that a null callback does nothing, and that `isActivated` follows the current item.